ConsumerAdapter declares itself against types whose names are unclear: a Consumer-like interface called tz.d_2, a Function1 under a bare functions package, and an Intrinsics class under a bare internal package whose null check is just g. Someone reading or extending the class can't tell which library contracts it fulfils. It also can't be handed to code that expects the real RxJava 3 Consumer or Kotlin Function1. Neighbouring callback classes are moving to the real Kotlin and RxJava names, and this adapter should match them. Every kind should keep forwarding the received object unchanged.

Today ConsumerAdapter implements tz.d_2 and ft.h. It holds a kind and a Function1 from the bare functions package. Its accept method switches on the kind. Kinds 0 to 3 read NorveNexFragment.INITIAL_VALUE, kinds 5 to 24 read ScanLicensesFragment.INITIAL_INDEX, and kinds 25 to 28 read nothing. Kind 4, negative kinds and anything above 28 fall to default. Every branch ends the same way: Intrinsics.g(function1, "$tmp0") and then function1.invoke(obj). The second entry point, for ft.h, reads ScanningFragment.COMPANION without using it and makes the same check-and-invoke call. None of that logic is wrong. The problem is that the names don't say what the class is.

Sibling files give me the mapping. CallbackDispatcher declares accept with the @Override note tz.d_2 and is moving to io.reactivex.rxjava3.functions.Consumer. The same classes turn their short Intrinsics-style calls into their Kotlin names: g becomes checkNotNullParameter, b becomes areEqual, and f becomes checkNotNullExpressionValue. Elsewhere the short Function1 becomes kotlin.jvm.functions.Function1. So tz.d_2 here is RxJava 3's Consumer, and the imports should point at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Applying the same mapping keeps this adapter interchangeable with CallbackDispatcher wherever a Consumer is wanted.

I'm keeping this a pure renaming. The switch is clearly redundant, and collapsing it into one check-and-invoke is tempting. But the constant reads in each case may have class-initialisation side effects I haven't ruled out, and folding them in would muddy what should be a mechanical change. The same goes for the unused companion read in the ft.h path. I'm also leaving ft.h alone. Its real identity is still unclear, and I have nothing as firm as the sibling files to map it by. The @Override comment on accept should name the Consumer interface so the annotation trail stays honest.

The edge case that matters is the meaning of g. If it were any check other than the parameter null check, swapping in checkNotNullParameter would change behaviour. The "$tmp0" argument is a parameter name, which fits a parameter check, and the sibling files pair g with checkNotNullParameter consistently, so I'm confident in it. A null function should still fail at that check before invoke is reached, whichever kind is set. The default branch must still forward, so an unknown kind never throws.

Other places need a look. Anything that stores or passes a ConsumerAdapter as a tz.d_2, or calls it through that type, has to move to the Consumer type or the build will break. Code that builds adapters with a Function1 from the old functions package needs to hand over kotlin.jvm.functions.Function1 instead. That probably means the lambda classes supplying them are being renamed in the same sweep, as RegionLoadHandler and AddressResultHandler are. I also need to confirm that the method this file calls is still spelled invoke on the new Function1 type. CallbackDispatcher calls W on its delegate, so the method name isn't consistent across files yet.

A test should construct the adapter with a recording function and check several kinds: one from 0 to 3, one from 5 to 24, one from 25 to 28, kind 4, and a value above 28. For each, accept should pass the exact object to the function once. The ft.h entry point should do the same. Passing a null function should fail at the parameter check with "$tmp0" named, for both entry points. Finally, the adapter should be assignable to io.reactivex.rxjava3.functions.Consumer, so it can go straight into an RxJava subscribe or observer.